Many binding constructors still pass explicit `(Object)` casts to `setTag`, for example `setTag((Object)null)` and `setTag(R.id.dataBinding, (Object)this)`. The casts are noise that makes these classes harder to read and leaves them inconsistent with bindings that already call `setTag(null)`. They should be cleaned up everywhere, without changing any behaviour.

In `PlaneLoadingBinding`'s constructor, `layout` and `logoImage` get their tags cleared with `setTag((Object)null)`, and the root view stores the binding under `R.id.dataBinding` through `setTag(R.id.dataBinding, (Object)this)`. The casts aren't needed. `View.setTag(Object)` takes null directly, and `setTag(int, Object)` accepts `this` without help, so dropping the cast leaves the chosen overload and the runtime effect the same. Some sibling bindings already use the plain form, which makes this a consistency fix and not a bug fix.

I'll make the same mechanical edit in the other bindings that still cast, such as `CheckInSuccessBinding`, `SettingBinding`, `FlightCodeBinding` and `PromotionPartnerBinding`. The dirty-flag setup, `invalidateAll()` and `setContainedBinding` stay as they are. No new test is needed beyond the build succeeding. Existing binding behaviour should still hold: after construction the root's tag under `R.id.dataBinding` is the binding instance, and the views are untagged.